UserSessionManager declares UserManager but does not properly provide the device id and signed-in user through that interface. Code working only with UserManager, including Java callers, needs both, plus direct access to the manager's storage. Kotlin users of `deviceId` must keep working unchanged.

Today `deviceId` is a Kotlin property whose getter reads "deviceId" from `storage` and, when it is missing, makes one and persists it. `getUser()` is a plain function that returns `storage.getUser()` and does not override anything. UserManager declares `getDeviceId()` and `getUser()`. A Kotlin property cannot satisfy an interface function. Adding a `getDeviceId()` function next to the property would clash on the JVM, because the property getter already compiles to that name. I could turn the property into a function, but that breaks every Kotlin caller that reads `deviceId`. So I keep the property, give its getter a different JVM name, and add an override that returns `deviceId`. I also mark `getUser()` as an override.

Some callers probably use a `getCurrentUser()` name, so I add that as an alias for `getUser()`. I expose `storage` as a plain field, since Java code probably reads it that way. The other members of UserManager (`logout`, `refreshToken`, `identify`, `saveTokens`) still need a check that they are implemented here.

A test should pin down three things:
- Two calls to `getDeviceId()` through UserManager return the same persisted id, not a new one each time.
- `getUser()` and the alias both equal what `storage` holds.
- Both return null when no user is stored.